When a user asks to delete their account in the privacy center, the request can start before the network service is set up, which crashes the screen. The request should instead fail gracefully with the usual delete-failure message. The screen should also remember afterwards that the account was actually deleted.

Right now `deleteApiCall` starts by filling in `deleteParams` and goes on to fire the request through `apiService`. `apiService` is a lateinit property, so if the user triggers deletion before it has been assigned, Kotlin throws on first access and the activity dies. I'll check `::apiService.isInitialized` at the very top of the function. If it isn't ready, I'll route through the existing `onDeleteFailure` using the `privacy_center_delete_failure_default` string and return. That reuses the same user-facing failure path a network error already takes, rather than adding a separate dialog or silently doing nothing.

Separately, the success callback clears `showAccount`, but nothing records that the deletion completed. I'll set an `accountDeleted` flag there, next to `showAccount`. The property's declaration and wherever it gets read still need a look, probably on finish or resume. Tests should cover two things. With `apiService` uninitialized, the failure handler should run with the default message and no request should go out. A successful response should leave `accountDeleted` true.